Two Robolectric test classes each build their own fake gallery picture inline: IssueJobsTest for the question images and MeJobsTest for the avatar. Each writes a small PNG into the app cache and wraps it in a file Uri. The duplicated block and its imports make these tests noisier than they need to be. I want one shared way for any test to get a "picked picture" Uri by name, with the existing tests using it.

Right now IssueJobsTest maps over two names, and for each one creates a File in RuntimeEnvironment.getApplication().cacheDir, compresses a 40×40 ARGB_8888 Bitmap into it as PNG, and returns Uri.fromFile. MeJobsTest repeats the same steps for "face.png" before passing the Uri to receiveResult. Because of that, both classes have to import Bitmap, Uri, RuntimeEnvironment, File and FileOutputStream for this one job. This file already holds shared test helpers such as networkSettled and the launcher start, so a top-level function taking the file name and returning the Uri belongs here. The image-picking flows will probably need more of these pictures later. I'll keep the behaviour exactly as it is today: same size, same format, cache directory, and a file Uri. That way the assertions about uploads under /uploads/img/question/ and /uploads/img/face/ still hold.

The name stays a parameter. IssueJobsTest needs two distinct files for its ClipData, and a fixed name would overwrite one with the other. Once the helper exists, the callers drop their now-unused imports. MeJobsTest still needs java.io.File for other things, so that import stays. While tidying, I'll also make DoingJobsTest use imported Looper and Duration instead of fully qualified names. No new test is needed. The existing ask and avatar upload tests passing unchanged is the check.